The bomb settings have names that say something other than what they hold. The fields called "cost" are really the damage each bomb kind deals. The real price of a special bomb is the gem threshold it checks. The "state" field is just which bomb kind the player has picked in the HUD. This misleads anyone tuning the shop upgrades or reading the tests, for example into treating damage as a price. The fields should be named for their meaning, everywhere they are used, with no change in how the game plays.

Right now BombManager.spawn switches on `state` to pick the bomb kind. It passes `basicCost`, `timedCost` or `largeCost` into the BasicBomb, TimedBomb or LargeBomb constructor. The tests then check that a walker's hp drops by exactly that amount, so these values are damage, not prices. What a special bomb actually costs is the gem check in each case. If the player has too few gems, spawn sets `state` back to 1, builds a basic bomb and calls HudManager.resetIconIndex. So `state` is simply the selected bomb type, and the slot listeners set it to 1 through 4. `timerDuration` is probably the length of a stun effect rather than the timed bomb's fuse, but I still want to check where it is read before I commit to that name.

I am renaming rather than adding comments because comments cannot fix the reading of `500 - BombManager.basicCost` in a test. I am also not grouping the values into a per-type structure, because the shop and the tests address each field directly. A plain rename keeps every number and every branch the same. The new names are `selectedType`, `basicPower`, `timedPower`, `largePower` and `stunDuration`.

Every reference has to move in the same step. That covers the four SelectIcon listeners and their "State n" comments, HudManager's javadoc about 1-based indices and resetIconIndex, and the ShopTest, PlayTest and StartScreenTest assertions. It also covers the shop code that writes the upgraded values, which still needs a look. Anything that reaches these fields by string would break silently, so I should search for the old names as text too. In this test file the assertions should pin two things. Unaffordable special bombs reset `selectedType` to 1, produce a type-1 bomb and leave gems untouched. Damage dealt by normal and timed bombs equals `basicPower` and `timedPower`.